Facebook photo sharing only works when the caller passes in-memory bitmaps. Callers that only have image URLs get a failure callback. Sharing a photo post from a list of image URLs should work the same way bitmap sharing does, without forcing callers to download and decode the images first.

Today the photo-share method in ZenranexFacebookShare rejects the call whenever `bitmap` is null. It logs and reports `onShareResult(false, "FB_Share_Photo", ...)`. Otherwise it builds one `SharePhoto` per bitmap with `setBitmap`. The SDK's `SharePhoto.Builder` also accepts `setImageUrl`, so I can build photos straight from URL strings. I'll treat an `imageUrl` list as an alternative source. The failure path applies only when both are null, bitmaps win when both are given, and the URL loop runs only when `bitmap` is null. I'm putting null guards in both loop conditions rather than restructuring into a separate branch. That keeps the rest of the content-building code shared.

The signature and its callers (the bridge that forwards from the platform layer) also need to carry `imageUrl`, which probably means edits in other files, and `Uri` must be imported. An empty URL list still yields empty content, the same as an empty bitmap list does now. Tests should cover bitmaps only, URLs only, both (bitmaps used), and neither (failure callback).